On the "into me" screen, once the card list becomes empty, the user can no longer pull to refresh, so they're stuck on the empty view until they leave and come back. An empty list should still allow pull-to-refresh so new cards can be fetched.

Right now refreshEmptyState checks the adapter's item count, not the cards. When the count is zero it shows the empty view and calls setEnableLoadMore(false) and setEnableRefresh(false) on refreshLayout. A non-empty list only hides the empty view and leaves the gesture settings to appendCards. Turning refresh off is the bug. Load-more makes no sense with nothing loaded, but pull-to-refresh is the only way the user can ask for data again from the empty state. So I keep load-more off, switch the refresh call to true, and update the comment above it to match.

I'm not moving this into appendCards. The empty branch sets both flags explicitly, and the non-empty branch deliberately doesn't touch gestures, so the fix belongs here. The null checks on cardsAdapter and refreshLayout stay as they are. A test should empty the adapter and assert that refresh is enabled, load-more is disabled and the empty view is visible. After a refresh that repopulates the list, the empty view should be hidden again.